The destination detail photo banner auto-scrolls unevenly. The first page is cut short, and some timer ticks do nothing, so a page can stay up for two intervals. The banner should show each photo for one full interval, then move to the next, and wrap from the last photo to the first.

Right now `RemindTaskBanner` is scheduled with a delay of 0, so its first tick runs as soon as the adapter is set. That tick calls `setCurrentItem(pageBanner++)` with the index the pager is probably already on, so nothing moves. I expect `pageBanner` is also set from the page-change listener, as in the home fragment. If so, every other tick re-selects the page already showing, having first incremented the counter, and the pager moves only every other tick. The wrap check compares against `getCount()` rather than the last index, so the return to the first page also comes a tick late.

I will treat `pageBanner` as the page now shown. Each tick selects `pageBanner + 1`, or 0 when `pageBanner` is at `getCount() - 1` or beyond, and leaves the counter alone. I still need to confirm that a listener in this file updates `pageBanner` on page selection. Without one, the pager would get stuck on the second page. The first tick will be delayed by the same 5-second period. With a single photo the tick just re-selects item 0, which is harmless. The package, hotel and home banners have the same pattern and need the same fix. A test should check that with N pages each tick advances exactly one page, that the last page wraps to 0, that a manual swipe restarts counting from the swiped-to page, and that there is no move before the first period.